On a work's comments page, a comment that has just been sent shows its words, but the screen does not show who wrote it, and tapping its like count does nothing. The comment should appear with the commenter's name, its time and its reply and like counts, and it should not carry the author badge. A tap on its likes should like it, and a second tap should take the like back. Back on the work's page, the comment should be listed and counted. This matters because people expect to see who commented and to react to comments as they do to works.

Today the old-menu detail test sends a comment on a work's page, waits until "摆盘真好看" shows in the comment list, and checks only that the first row's comment_likes_tv reads "0". It does not check who the commenter is, the time format, or the like tap, and it does not look at the work's page after going back. The screens and back-end calls that fill in the commenter and toggle the like are in other files. This test is where I pin the behaviour down.

For the comment row, I check the whole rendered text from Views.shown against a pattern. The row should read the commenter "用户0086", then the words, then a timestamp in the form yyyy-MM-dd HH:mm, then "0" for likes, each separated by the pipe that Views.shown puts between texts. I use a regex only for the time, because it changes on every run. The rest stays literal, so a field that is missing or out of order fails the check. I also assert that "作者" does not appear. The commenter is not the recipe's author, so the author badge showing would mean the row compares the wrong ids.

For the like, I tap comment_likes_tv and wait for it to read "1". Then I read the workEvaluateId from the last giveThumbsup request, tap again, wait for "0", and check that unGiveThumbsup went out with the same id. I fetch the row again from the RecyclerView inside each wait instead of holding on to one TextView. The adapter probably rebinds or replaces the row after the count changes, and a stale view would never update. Checking the id on both requests pins that the un-like targets the same comment and not, say, the work.

After going back to the work, I wait for "全部评论（1）" to show and check that the commenter and the words appear there without the author badge. This covers the work page re-reading its comments on return, which was untested before. It also needs the header count to follow the server's list. The other files need the comment adapter to bind the commenter's name and time and to hide the author tag. They also need the like click to call giveThumbsup or unGiveThumbsup based on the current state and update the count, and the work page to refresh its comments when it resumes.

Edge cases I keep in mind: a quick second tap before the first reply arrives could send two likes. Waiting for "1" before tapping again avoids that race in the test. The app itself should probably guard against it too. The class comment needs updating to describe the new expectations, and java.util.regex.Pattern needs importing.